Several arena admin commands give misleading or blocking feedback. Setting the lobby spawn reports success even when saving fails, right after the error message. Deleting an arena reports success even if the arenas could not be saved, and the sender gets no error at all. Listing a spawn group's spawns numbers them wrongly when two spawns are at the same location. Disabling an arena also seems to require a global lobby spawn, which only enabling should need. Each command should report success only when it actually succeeded, and number every spawn by its real position.

In the lobby-spawn setter, the success message SETLOBBYSPAWN is sent after the try/catch around the BCYamlClassIO save. When a BCYamlIOException occurs, the player gets ERROR and then a success message anyway. Arena deletion has the same ordering. It is worse there, because the catch only logs a warning and the sender hears nothing but ARENA_DELETED. I'll move each success message inside the try, after the save call, so it only goes out when the save returns normally. In the delete path I'll also send ERROR to the sender from the catch. plugin.tryUpdateSignWalls() stays after the block either way, since the in-memory arena map has already changed.

The spawn listing loops over sg.getSpawns() and computes each number with spawns.indexOf(l) + 1. indexOf goes by equals, so two spawns that compare equal both get the first one's number, and it is also a linear scan on every step. I'll switch to an index-based loop and print i + 1, so the numbers line up with the indices removeSpawnPoint(int index) expects. SpawnGroup.addSpawnPoint has the same indexOf problem with its return value, and I'm changing that alongside to size() - 1.

In the enable/disable check, readiness is only evaluated when fallBackWinnerLoc != null. Otherwise isReady stays false, which probably makes the toggle refuse even when someone is disabling. I read b as the enable flag, so I'll loosen the condition to fallBackWinnerLoc != null || !b. Enabling still needs the lobby spawn, and disabling doesn't. I still need to check that isReady is what actually gates a disable further down, and that b really means enable. A test should check that a failed save sends only ERROR, that duplicate spawns list as distinct consecutive numbers, and that disabling works with no lobby spawn set while enabling is still blocked.